Location-pattern handling is split across several near-duplicate set types and static matcher helpers. The focus toggle in the session popups uses one pair, tool host selection uses another, and colour rules and the session filter use others. That makes it hard to be sure that focusing or unfocusing a host behaves the same as selecting hosts elsewhere. Focus configuration should use the shared location pattern configuration type and one common matcher. Focus and unfocus must keep their current behaviour: re-enable a disabled entry, and remove only the entry for that host.

For each selected host, the focus toggle listener builds a `Location` from scheme, host and port, with null path and query. When the item is selected, it asks `LocationMatches.findMatch(loc, …, false)` for a match, counting disabled entries. A disabled entry found for exactly that location is re-enabled. Otherwise (no match, an enabled match, or a match from a different pattern) a new exact entry is added. When the item is deselected, it uses `LocationMatches.locate` to find the entry for that location and removes it. Hosts with no such entry are left alone. The code types everything as `LocationMatchSet`. Other code now keeps patterns in `LocationPatternConfiguration`, so this listener has to follow.

I am switching the declared types to `LocationPatternConfiguration` and moving the calls onto the shared matcher. The three-argument `findMatch` with `enabledOnly` false matches the old call directly, since disabled patterns count unless `enabledOnly` is set. For removal I use `findExactMatch`, as the tool host selection code does. I still need to check that it returns only the entry for this exact location, not any glob that covers it. Otherwise deselecting one host could delete a wildcard entry. I could keep thin wrappers around the old helper names, but that would leave the duplication in place.

Other things need to change with this. `FocusConfiguration.getHosts()` must return the new type. I also need to check that `LocationPatternConfiguration` offers `getLocationMatches()` and `remove(…)`, because the tools code calls `getLocationPatterns()` and `removePattern(…)` on it. Tests should cover several cases: selecting a host whose disabled exact entry exists re-enables it without adding a duplicate; selecting a host that is covered only by a wildcard adds an exact entry; deselecting removes only the exact entry and leaves wildcards alone. Host matching is case-insensitive, and a null path or query still matches patterns that have no path or query.